The shared emptiness helper is called StringUtils2, but callers use it on far more than strings: account sets, photo lists, cookie arrays and URLs. The name misleads readers about what it checks, and the "2" suffix hides its purpose. I want it renamed to something that plainly says it does emptiness checks, with every caller updated and no change in behaviour anywhere.

In this dialog fragment, StringUtils2 guards the optional texts. description, title and yesLabel replace the layout defaults only when isEmpty says they are non-empty. The decline link gets noLabel and a NoDownloadClickListener only when isNullOrEmpty passes for fallbackWebUrl and isEmpty passes for noLabel. Elsewhere the same class checks a Set of accounts, a List of photos and a String[] of cookies. It is clearly a general null-or-empty helper, and its name hides that. I am doing a straight rename, not adding a delegating wrapper or a deprecated alias, because a wrapper would leave two names for one thing and invite new code to keep using the old one.

The risk is a quiet change in behaviour. Each call keeps its exact variant: isEmpty stays isEmpty and isNullOrEmpty stays isNullOrEmpty. I am not merging them, because I have not checked that their semantics are identical. The helper class itself, and every importer in other modules, has to move together, so I still need to search the whole project for leftover references. A test should show that the dialog still keeps its layout text when a label is null or empty. It should also show that the decline link is wired only when both the fallback URL and the label are non-empty. The helper's own tests should cover null, empty string, empty collection and empty array.